The sign-up screen has fallen out of step with the shared page delegate and the sign-up layout. It still looks up the send-code button under its old binding name and reports validation problems through the old toast call. Sign-up should build and behave as before: tapping send-code with an empty mobile field, or sign-up with the agreement unticked or a field empty, shows the field's hint or the agreement prompt and stops. It should use the same message path as the sign-in and find-password screens, so prompts look alike everywhere.

Right now SignUpActivity attaches its send-code listener to delegate.viewBinding.sendCode. It checks the mobile field and, on sign-up, checks the agreement toggle (tvAgree.isSelected), mobile, code and password in that order. Each failed check returns early through delegate.showToast, passing either the field's hint text or user_agree_agreement_first. Only when every check passes does it show loading and call commonVM.sendCode or accountVM.bindAnotherByCode(1, mobile, code, password).

The base delegate is being reworked, and its ToastCompat import goes away, so the toast helper is probably gone or no longer the intended path. AccountSignInActivity and FindPasswordActivity are moving their prompts to delegate.showMessage. I'll do the same here rather than keep a local toast, so every auth screen reports validation the same way. The send-code button's binding field is now tvSendCode, which FindPasswordActivity also uses through step1.tvSendCode. That suggests the shared send-code layout id was renamed, and the sign-up layout still needs a look to confirm the binding resolves. I'm keeping the order and meaning of every check, the hint-text lookups and the type-1 call with the password unchanged. The only things that change are the name of the message call and the binding field.

A test should confirm three things. An empty mobile field on send-code shows the mobile hint and triggers no send-code request. An unticked agreement blocks sign-up before any field check runs. Each empty field shows its own hint and never calls bindAnotherByCode. It should also confirm that the loading indicator does not appear in any of these early-return cases.